The crew-loading class does not build: its reactive pipelines call single-letter methods such as Y, s and o on Flowable and Single types. These are not the RxJava operators the code means, so none of the crew polling or one-shot loading streams compile. Optimal, available, duration-based, track and coordinate polling all depend on this class, so they are all blocked. Each stream should use the standard RxJava operators it plainly intends. Polling intervals, loaders and crew filters should stay exactly as they are, so the streams can build and behave as written.

Every public stream factory in this class has the same shape. A source is built with Flowable.interval, Flowable.defer or Single.fromCallable. A lambda then turns each tick or loaded list into a new list. On Flowable the chained call is named Y, on Single it is named s, and in crewsPollingFlow the static factory is named o. It is unclear what these names are meant to be, and they are not methods on RxJava's Flowable or Single. As a result the file cannot compile, and nothing that calls availableCrewsFlow, optimalCrewsFlow, crewTracksFlow, crewsPollingFlow or the Single loaders can build either.

The intent is clear from the lambdas. Each one takes a single value (a Long tick or a List) and returns a plain List, for example loadOptimalCrewsTimed(it) or filterCrewsByCrewGroup(list). That is map. It is not flatMap or concatMap, because nothing returns a Publisher. In crewsPollingFlow the factory receives a supplier of pollCrewsCoordsPublisher(withRequirements), which is defer. That matches availableCrewsFlow and optimalCrewsFlow, which already call Flowable.defer around their poll publishers. I keep defer rather than calling the publisher method directly. It is consistent with the neighbouring methods, and it keeps publisher creation lazy until subscription.

For Single the same reasoning applies: Single.fromCallable(...).map(filter) returns a Single. So loadCrewTracksSingle and loadAvailableCrewsSingle keep their raw Single return type. Everything else stays the same: the 0 initial delay, the 30000 ms and 60000 ms periods, the poll interval taken from CrewListManager in crewTracksFlow, and the choice of filterCrewsByCrewGroup, filterCrewsByJaldaTo or filterOutCrewGroups. Only the operator names change.

One edge case is the checked exceptions. loadOptimalCrewsTimed and loadAvailableCrewsTimed declare IOException, and the other loaders probably do too. The sibling ExistingOrderProvider imports the rxjava3 Flowable, which suggests this project uses RxJava 3. In that version the Function passed to map and the Supplier passed to defer may throw, so these lambdas compile unchanged. An IOException from a tick then surfaces as onError and ends the interval stream, exactly as the comment in ExistingOrderProvider describes for its own poll. I am not adding retry or error swallowing here, because that would change behaviour beyond fixing the build. The raw List and raw Flowable types stay as they are for the same reason.

Other files have the same problem. PaymentManager uses Y, s, W, i0, a0 and c where map, just, subscribeOn, observeOn and subscribe are meant. ExistingOrderProvider returns a type that should be a Flowable. Those are being fixed alongside this class. The rest of this file, beyond the factories I touch, still needs a look for further calls of the same kind, and so do the imports of Flowable, Single and TimeUnit.

A test should pin down the following using a TestScheduler or a scheduler override. crewsPollingFlow emits the filtered coordinates on the first tick without delay and again after 30000 ms. crewsWithDurationFlow ticks every 60000 ms and applies filterCrewsByJaldaTo. An IOException thrown by a loader terminates the stream with that error. The Single loaders should emit the group-filtered list once. Finally, a build of the module is itself the main check that every operator now resolves.